The network API classes name their logger fields with stray numeric suffixes: logger3 here, and logger4 and logger5 in sibling classes. These numbers carry no meaning and make the classes read inconsistently. Each class should simply call its logger `logger`, so the code is uniform and easier to follow.

In ClientEventNetworkApi the field is declared as a non-null final Logger named logger3. The constructor assigns it from LoggerProvider.LOGGER.get(), and the catch block in the network call uses it to debug-log the exception. Nothing about the field needs the "3". The suffix is unclear and probably just avoided some naming clash that no longer matters. I am renaming it to logger in all three places it appears: the declaration, the constructor assignment and the debug call. I considered making it static like in the sibling classes, but the aim is only naming. Keeping it an instance field set in the constructor leaves behaviour exactly as it is.

The same rename goes to HelpContentNetworkApi (logger4) and AbstractEntityNetworkApi (logger5). Since AbstractEntityNetworkApi's field is private, subclasses cannot see it, so no shadowing or clash comes up. This is a pure rename, so compiling is the real check. Existing tests should pass untouched, and log messages and tags stay the same.